The start screen's setup code has drifted from the MVP framework and the component classes it drives, so it fails to compile against them. It calls component, presenter and view methods under names that no longer match their APIs. The framework's view accessor is still called getView2 while callers expect getView. The skip component builder is raw-typed, so its presenter and view lose their types. The start screen should build again. Its startup behaviour should stay the same: default background on first launch, greeting and company name animations, banner handling, login routing and cleanup on destroy.

Today StartActivity wires up several MVP components in its setup code: a BackgroundComponent, a HelloFactory, a CompanyNameFactory, and, when a start-page banner exists, a SkipComponentBuilder and, under a further condition, a JumpToDetailFactory. It casts the background view to BackgroundContract.View, resets the background on first launch, and asks the hello presenter to load a greeting and its view to show it. It sets the company name colour and the name as two separate calls, looks up the banner through getBanner, and asks backgroundComp's view shouldShowPlane before requesting the current address. On destroy it calls destroy on each component except the CompanyNameFactory. These names no longer line up with the classes they target, so the activity is the part that breaks.

The framework side is part of the fix. MvpDelegate exposes its view through getView2, and ViewPresenterHost declares getView2 next to getPresenter. Every helloComp.getView() and backgroundComp.getView() in the activity expects getView, so I rename the accessor in both places to getView. A plain name matches getPresenter, and the odd suffix is unclear anyway. I considered a getView alias delegating to getView2, but two names for one accessor on a small interface only invites more drift. I also make SkipComponentBuilder extend MvpDelegate parameterized with SkipContract.View and SkipContract.Presenter. Its createPresenter and createView then return the contract types, not raw BasePresenter2 and MvpView, and callers get typed access without casts.

In the activity, I align each call with the component API as it now stands. The background view cast becomes BackgroundContract.BackgroundContractView. The first-launch reset becomes showDefaultImage, and the address check becomes isDefaultImage. The hello presenter's call becomes showHelloText, and its view plays its animation through playAnimation. The company name presenter takes the colour directly in showCompanyName, with the colour still read from the hello view's getSpecialTextColor. Its view plays its animation the same way. The banner lookup becomes getOperationData on OperationsRepository. The jump entry is refreshed through updateView, and onDestroy calls detachPresenter on each component except the CompanyNameFactory. The login branch checks isMultiCompany and isMultiCompanySelected on AppPreferences instead of the pending-profile-step pair. It keeps the same shape: routing through LoginManager.navigateAfterLogin when the first check is true and the second is false, otherwise launching MainV3Activity.

The logic around these calls does not change. The first-launch condition, the null check that hides the bottom banner and the jump layout, the perfectTravel text animation, and the token check that follows are all kept. The event unsubscriptions in onDestroy stay after the component cleanup.

I have to be careful about meaning, not just names. Each renamed method is probably the same operation under its current name, but I still need to check each target. Does showDefaultImage reset the background the way the old call did? Does isDefaultImage answer the same question shouldShowPlane did, so the address request fires in the same cases? Does detachPresenter release what destroy released? Are the multi-company preferences the intended replacement for the profile-step pair? The null guards in onDestroy matter because skipComp and jumpToDetailComp are only created when a banner exists. Other users of getView2 or ViewPresenterHost across the project also need updating, which a full build will surface.

For tests, the first thing to pin down is that the module compiles with the renamed accessor and the typed SkipComponentBuilder. Beyond that, a test should check three things about StartActivity. On first launch the default image is shown and the current address is requested. With no operation data for the start banner, both banner layouts are GONE and no skip or jump component is created. Destroying the activity after either path detaches only the components that exist, without a null dereference.